RedpacketConfirmActivity resolves the red packet receiver peer through a static MessagesController.getInputPeer call that is not tied to the fragment's account. The receiver should be looked up through the account the screen belongs to, so that sending a red packet works reliably whichever account is active.

When building the receiver, the screen checks sendRpmJsonData.getChatType(). For type 1 it passes getChatId() as is, and for every other type it passes the negated id. Both branches then call the static MessagesController.getInputPeer. The fragment already extends BaseFragment, and sibling screens reach the controller through getMessagesController(). So the straightforward fix is to route both lookups through the instance accessor rather than a static entry point. The static one is probably being retired or no longer knows which account to use; that still needs a check against MessagesController.

The sign handling stays exactly as it is, including the note that setReceiver uses the unsigned id. The same goes for the password and token writes that follow. Any other static getInputPeer callers in this file or elsewhere should be looked at too. A test should confirm that a type-1 chat yields the peer for the positive id and that other types yield the peer for the negated id, both resolved on the fragment's account.